On the basal metabolism screen, if I open the number input for weight and then press its cancel button, the screen crashes when control returns. Instead, cancelling should just close the input and leave the weight I had already typed in the field.

In CalorieInOutBasalMetabolism, onActivityResult declares its Intent parameter as non-null. The number input's cancel button probably finishes with RESULT_CANCELED and no result intent, so the platform passes null. Kotlin's parameter null check then throws before the when block is reached, even though the else branch would otherwise ignore a cancel. The fix is to declare data as nullable, Intent?. Each of the four RESULT_OK branches (weight, height, age, metabolism) then dereferences it with data!!.extras!!. I keep the !! on the OK path on purpose: an OK result should always carry "DT" extras. I update the comment to say that a cancel may bring no intent at all.

The test builds the activity and types "60" into the Weight field. It clicks BtnInputWeight_Click, then feeds back the started activity's result as RESULT_CANCELED with a null intent. It asserts the field still reads "60", so it pins down both that there is no crash and that the value is kept.